The Settings class has a state field called `suggestions`, but it does not hold word suggestions. It holds the user's recently used emojis, loaded from the recent-emojis preference and shown in the emoji panel's recent group. Word suggestions live on the input handler, so the current name is misleading. The field should be named for what it stores, with behaviour unchanged.

Settings declares `suggestions` as a MutableState of a list of strings, initialised to an empty list with structural equality. SettingsCollector fills it from `Settings.recentEmojisKey`. It splits that value on `RECENT_EMOJIS_SEPARATOR` and drops empty parts. EmojiPanel reads it as the recent list that decides whether the recent group is offered. Meanwhile the input handler has its own `setSuggestions` for word predictions. Anyone reading `settings.suggestions` would reasonably assume it is connected to those predictions. I am renaming the field to `recentEmojis`, which matches the key and separator names it is already built around.

The rename changes no type, initial value, equality policy or constructor order. The only other edit to Settings is the field name, and the word-count coroutine launch stays as it is. Every reader and writer has to be updated, so I am changing SettingsCollector and EmojiPanel. I still need to search the project for any remaining `settings.suggestions` references, such as the code that records an emoji when it is tapped, which probably writes this state. Any leftover reference will fail to compile, so the build itself catches misses. A test should confirm that a stored recent-emojis string still appears, split and with empty parts filtered, in the recent group of the emoji panel.